The class that holds the app's shared settings and its URL escaping helpers is called AppConfig2. The name says nothing about what the class is for, and the trailing "2" hints at some other config class when there is none to compare it with. Page building, HTTP headers, debug logging, form text and media playback all call into it, so the unclear name shows up throughout the code. I want it to have a clear, descriptive name, used the same way at every call site and in comments. Encoding, decoding and every setting value must behave exactly as they do now.

PageBuilder reaches the config class only for URL escaping. When it reads the incoming URL it takes the backURL and backMCD values and decodes them with AppConfig2.urlDecode. The backURL value gets a leading "/" before decoding. When it writes items it encodes backUrl, pageUrl and the item name with AppConfig2.urlEncode, building the /search.php, /mcd.php and /video.php links. Other classes use the same class for more than escaping. They read settings such as coreTag, isOffline, lastErrorCode, audioCodec, locale and currentPage. I am renaming the class to ServerConfig, and every reference has to follow, in PageBuilder and in the other callers.

The problem is only the name. I am not changing behaviour. The class doc already says it holds application settings as shared mutable statics together with the URL helpers. I could pull urlEncode and urlDecode out into their own utility class, since they are the only part PageBuilder uses. That would turn a rename into a redesign and touch every caller twice, so I am leaving the class's contents as they are. I also don't want to keep AppConfig2 as a leftover alias or subclass. Reading mutable static fields through two class names would make it harder to tell which code writes which setting. A clean rename across the project is simpler.

The risks are small but I want to check them. Javadoc and comments name the class too, for example the SelectionPanel constructor comment about isOffline. Those should be updated so they don't point at a class that no longer exists. I still need to search for the old name used as a string, for example in Class.forName or in a build or packaging list, because the compiler won't catch that. Nothing about the encoding changes. The "&backURL=" and "&backMCD=" separators, the leading "/" on the decoded backURL, and the null default of backMcd all stay exactly as they are. The HTTP header names and values in HttpHelper also stay the same, only with a different class name in front.

For testing, the build compiling with no reference to the old name left is the main check. Beyond that, a test should confirm that PageBuilder still produces byte-identical search, mcd, audio and video item XML for the same backUrl, pageUrl and name. It should also confirm that parsing a URL with encoded backURL and backMCD values gives the same decoded strings as before, including the prepended "/".